When the promote-product screen opens the next activity, the custom slide-in-from-right animation does not play and the default transition shows instead. The new screen should slide in from the right, matching the rest of the app's navigation.

The jump method builds an intent and calls overridePendingTransition with R.anim.anim_right_enter on the activity. Only after that does it call RxActivityResult.startIntent with request code 4396 and subscribe to the chain. overridePendingTransition only affects a transition that has just been started by startActivity or finish. Called before any activity start, it has nothing to act on, so the system default animation runs.

The fix is to move the overridePendingTransition call to the end of the method, after the subscribe and addTo(compositeDisposable) calls, so it follows the start. This assumes the launch happens synchronously during subscription, which is probably true for RxActivityResult but still needs a look. If that library defers the start, the override would again be too early. I keep the same context-as-Activity cast and exit animation 0. Nothing else needs to change. A check should confirm by eye or instrumentation that the right-enter animation plays when the screen opens.